The favourites-tab test for the work favourite's details only checks that work hours set there reappear when the screen is opened again. It does not check that a private vehicle added there is still listed after reopening. It should verify that both the vehicle and the work hours are stored and shown again, so that losing the vehicle is caught.

At present, the test opens the details screen and clicks addVehicleButton, then completes the started add-vehicle activity and sets work hours. It waits until the WorkTimePrefs preferences contain workTime. After that it opens the screen a second time but only waits for "07:30" to appear. The vehicle is checked at most on the first screen, by whatever happens in the lines I am not changing. So if the vehicle were never persisted, reopening would still pass. The doc comment and the test name say "listed", which describes that weaker claim.

I want the reopened screen to show both things. So the final waitFor also requires the vehiclesLayout ViewGroup to have exactly one child, which pins down that the single added vehicle comes back once and is not duplicated. Both conditions go into one waitFor instead of two sequential waits, because the screen may fill in asynchronously. I also reword the comment and rename the method to aVehicleAddedAndWorkHoursSetThereAreShownAgain, so they match what the test now proves.